In HttpApi, the second argument of getCode is named code, so it is easy to confuse with the verification code the user types. Rename it to say what it actually is, a code type, without changing behaviour. It belongs to a wider pass renaming unclear identifiers.

Right now getCode(String phone, String code, RequestCodeListener listener, Context context) puts that second argument into the request JSON under the key "code", next to phone and ver, before signing. The SMS code the user types is a separate value. Because the parameter shares that name, a caller could easily pass the wrong string. Renaming it to codeType makes its purpose clear at the call site. The JSON key has to stay "code", since that is what the server expects and what the signature covers. So only the Java identifier changes, and its one use in json.put moves with it.

The rename does not change the signature's types, so callers compile as they are. I should still check each call site to confirm it passes a type value. The early return before initialization also stays unchanged: it shows a toast and never calls the listener. A test should check that the request body still has "code" holding the value passed in, with the signature computed the same way.